The order tracker screen does not build against its own helpers. The reason radio listener and the location settings callback read the fragment's binding, selected reason and EvriLin view model, but the fragment keeps these private. The fragment also refers to binding fields and a helper type that do not match the generated visit log binding or the Google Play services connection code. The screen should compile and work as it does now: Next tinted and enabled only once a reason is picked, with the same listeners wired.

Right now OrderTrackerFragment declares helper as a private TrackerHelper. It also keeps evriLinViewModel, selectedReason and binding private, and it wires the Next button through binding.nextBtn. The collaborators are separate classes. ReasonRadioListener sets fragment.selectedReason and toggles the Next button through fragment.binding. LocationSettingsCallback reads fragment.evriLinViewModel and fragment.selectedReason. ConnectionFailedListener is a Java class that implements ApiClient.FailureCallback. None of them can reach private members, so they fail to compile against the fragment.

I'll drop private from evriLinViewModel, selectedReason and binding. I'll retype helper as GoogleApiClient and mark it @JvmField so Java callers see a plain field instead of accessors. Making these public is blunter than adding narrow accessor methods. But the listeners already use property syntax, and the field approach keeps ReasonRadioListener unchanged apart from the renames. confirmationViewModel stays private because nothing outside uses it. LocationSettingsCallback now uses evriLinViewModel directly rather than calling .value, which fits an ordinary by viewModels() delegate.

The binding names must line up with VisitLogBaseBinding. It exposes radioButton1 through radioButton6 and radioGroup, and probably nextButton, so nextBtn becomes nextButton wherever the fragment tints, enables or attaches the NavigationClickListener. The enable rule stays the same: the button is tinted black and enabled only when selectedReason is non-empty. A test should inflate the screen and check that Next starts dimmed and disabled. It should then check that picking each of the six options enables Next and stores the matching localized string in selectedReason.